The Monsters field `speedCurrent` is misnamed. It holds a monster's speed from before any slow tower hit, not its current speed. People reading the slow and unslow logic in SlowTowers and Monsters are misled by the name. Rename the field so it says what it stores. Slowing behaviour must stay the same.

On the first hit, while `unslowedSpeedNotSaved` is true, `slowingUnitsForSlowTower` copies `getSpeed()` into `monster.speedCurrent` and clears the flag. Every hit then sets the speed to `speedCurrent + getSlow()`. Later, `unslowForDifferentLevelsOfSapphireTower` in Monsters restores `setSpeed(speedCurrent)` once `getTimeToSlow()` has passed. So the field is the saved baseline, and it differs from the real current speed for the whole time a monster is slowed. The name `unslowedSpeed` matches the flag `unslowedSpeedNotSaved` that already guards it.

The field is public. That means every reference has to change: the declaration and its Javadoc in Monsters, the restore in the unslow method, and the save, the add and the Javadoc here. Other places probably use it too, and a project-wide search is still needed. A test should pin down that a speed of 2 with a slow of 1.5 gives 3.5 on every hit, and that the speed goes back to 2 after the slow time.